The half-hour flux statistics store the wrong figure in their total column. Today each station's half-hour total is the average water level of its readings, when it should be the total reported flux over the half hour. Reports built on the half-hour table therefore show water levels labelled as flux totals. Averages for flux, temperature and speed should stay as they are.

In `FluxHalfHourStatisticJob`, for each station with readings in the window, `setTotalValue` is filled from an average of `getWaterLevel` over non-null values. This looks like a copy of the averaging lines above it with the wrong field, because the other three fields are averages of flux, temperature and speed. What belongs in the total is the sum of `getReportTimeFlux`. I plan to filter out null reported flux, sum with `reduce(0D, Double::sum)` so an all-null list gives 0 and not an empty result, and round to 2 decimals with `NumberUtil.round` like the other fields. Stations with no readings still get no row, and the three averages stay as they are. I'll update the comment so it says the total is a sum.

The test should insert two readings in the last few minutes for one station with known reported flux values, 80 and 90, then run `fluxHalfHourStatistic`. It should assert that the half-hour table holds one row for that station with a total of 170.0, which is the sum and not an average or water level. The hourly job's existing assertion already pins that job separately.